When a drag-and-drop reorder in the checklist fails (the drop is rejected), the list does not return the item to where it started. The item appears to stay moved or jump further, leaving the display out of sync with the stored data. A rejected drop should visually undo the move.

In onItemDrop, the raw adapter positions fromPosition1 and toPosition1 are translated through getPosition and passed with dndFromTaskId to main.drop. If drop returns false, the case is logged with ChecklistLogger.exception and a crumb, and then onItemMove(fromPosition1, toPosition1) runs. By drop time the visible item already sits at toPosition1, so repeating the move from fromPosition1 to toPosition1 shifts whatever is now at the start position again instead of restoring anything. The comment says it "runs again with the same positions", which is the behaviour, but it is not a revert.

The fix is to swap the arguments to onItemMove(toPosition1, fromPosition1) so the item moves back from the drop spot to its origin, and to update the comment to match. I am keeping the raw positions rather than the translated ones because onItemMove probably works in adapter positions. dndFromTaskId is still cleared afterwards. A test should force drop to return false and check that the adapter order matches the order before the drag.